The OptimizeExpireTime factory, like its sibling factories, is typed against opaque single-letter interfaces for both the factory contract and its two dependency sources. Nobody reading or wiring it can tell what it implements or what it accepts. It should be expressed in terms of the standard Dagger factory contract and javax.inject providers, matching the other factories being brought in line, so the DI graph reads and links consistently.

Right now OptimizeExpireTime_Factory implements an interface imported as H7.d_2 and holds its getWeatherProvider and updateWeatherProvider fields as U7.a_2. The constructor and the static create take those same types. What those names mean is unclear from the file alone. get() already calls .get() on each source and casts the results to GetWeather and UpdateWeather before passing them to newInstance. So the shapes are those of a Dagger Factory and a javax.inject Provider. I'll retype the class to implement dagger.internal.Factory, and retype the fields, constructor parameters and create parameters as Provider. The body of get() stays as it is.

The sibling factories get the same treatment. That covers RefreshManualPosition_Factory, which uses the same H7.d_2 and U7.a_2, and WeatherRefresher_Factory and OptimizeExpiryTimeImpl_Factory, which still use ig.d_2 and jg.a_2. Any callers that construct these factories with the old types probably need a look too. I'm keeping raw Provider rather than Provider<GetWeather>, so the two parameters remain interchangeable and a swapped order would still compile and only fail at the cast in get(). A test should check that create followed by get() returns an OptimizeExpireTime when given providers of GetWeather and UpdateWeather in that order.